The shopping list screen loses or garbles data in several ordinary cases. An ingredient with no quantity or no unit ("Соль" with empty fields) breaks setup, so the whole list disappears. In a long list, rows never scrolled into view are not sent, and an unticked row that is scrolled back into view comes back ticked. A recipe with no ingredients cannot take an added one. Opening the screen straight on the editor page hides the send button. The list should always show and send exactly what the user sees and ticks. Each case needs a test.

Setup in IngredientsShare splits each entry on ':' and then splits the hint on a space. It reads ingradient[1], iData[0] and iData[1] without checking lengths. The comment there says an entry without ':' or without a space after the quantity throws, and the catch only logs it, so the rest of setup is skipped. One salt line with an empty quantity therefore costs the whole list. I will guard each index: an empty hint when there is no ':', and an empty quantity or dim when the pieces are missing. The catch stays as it is. It just stops firing for these entries.

Selection in IngredientsAdapter is the deeper problem. Its comment says that in bulk mode, drawing a row is what puts its position into or out of the selection. A ListView only draws rows that are on screen, so in a long list the rows never drawn are never selected and never sent. I could render every row off-screen, but that fights the ListView. It is better for setIsSelected to fill or clear the whole selection by value, and to call it from the main constructor so a fresh adapter starts with every row selected. Drawing a row then only syncs its checkbox. A manual tick in bindList has to call manualSelect first, or bulk mode stays on and the next redraw re-checks a row the user just unticked.

The constructor that takes only bFunc leaves the arrays null. Adding an ingredient to an empty recipe then probably fails. Delegating to the main constructor with empty arrays fixes that. Three smaller guards follow. getItemId in both adapters calls getItem and dereferences it, so it should fall back to id[position] when getItem returns null. getView should inflate afresh when the recycled view has no R.id.iName, since with an empty list the passed view may not be an ingredient row. In IngredientsShareAdapter, the Activity constructor never sets context, so I will set it from the activity's application context.

When the list is sent, a row added but never shown on the editor page can reach ans.toString() as null. That happens when its id is past holderTextbackup's length, or when the backup slot is itself null. Defaulting ans to an empty string makes such a row send as "Корица: " instead of throwing.

The editor-page problem is ordering. viewPager.setCurrentItem runs before setOnPageChangeListener, so opening with CurrentItem 1 never reaches the listener that swaps the buttons. Moving setCurrentItem after the listener is enough. The comment about the editor getting its initial selection straight away still holds, but the clause about the listener not firing no longer applies.

The tests should pin each case through the UI. One test sends "Мука: 200 г; Соль: по вкусу" after filling the empty quantity. One uses thirty products: untick the first, check the editor holds 29, scroll to the end and back, check it is still 29, add "Корица", and check the sent text starts with "Продукт 2: 2 г; " and contains "; Продукт 30: 30 г; Корица:". One opens "[]", clicks the first row, adds "Соль", and sees it listed. One opens with CurrentItem 1 and checks that button_sendlist is visible and button_nextStep is gone. To launch with an extra, I will pull the intent building out of open into its own helper.